The chat-record video and picture item providers load thumbnails through image-loader calls with unclear short names (an options class `a.e`, a setter `a(...)`, and `a_2.a().a(...)`). The size helper is also reached through an older utility. This makes the code hard to read and easy to break. I want these providers to use the image library's readable API (`LoadOption`, `setSize`, `ImageLoader.get().loadImage`) and the current sizing helper. What users see must not change: thumbnails keep the same shared size limit and the same click behaviour.

Right now `VideoLeftProvider` parses the message content into a `ChatVideoBean`. When that works, it scales the thumbnail dimensions with `ImageSizeUtils.scaleToMax` against `PicLeftProvider.maxImageSize`. It then builds an options object of type `com.xuexiang.xui.widget.imageview.a.e`, sets the size through `a(w, h)`, and loads the thumbnail through `a_2.a().a(view, url, options)`. These names say nothing about what they do. The same pattern appears in `VideoRightProvider`, `PicLeftProvider` and `PicRightProvider`, so I'll change all four together.

I'll switch to `LoadOption`, `setSize` and `ImageLoader.get().loadImage`, which map one-to-one onto the existing calls. For sizing I'll use `ImageSizes.scaleToWidth` with the same `maxImageSize` argument. I still need to check that this helper gives the results the comments describe, for example 360 by 640 becoming about 304 by 540. If it only constrains width, tall thumbnails would come out larger and the comments would be wrong. The shared `PicLeftProvider.maxImageSize` limit stays as it is, so images and videos on both sides keep matching sizes.

Edge cases stay as they are. When `videoBean` is null, nothing is loaded, but `addItemClick` still attaches the click handler. For pictures, the null and empty-array guard still skips both loading and the click handler. A test should check that the size passed to `setSize` equals the scaled dimensions, using inputs such as 1080 by 720 and 360 by 640, and that the video click is still wired when parsing fails.